The home-page module views pass the current city id with their click tracking, and some also read the selected stay dates. They read these from `KeywordSearchManager`, a search-specific singleton. That ties unrelated home modules to the keyword-search code. These shared values should be read from the app-wide config holder instead, so that tracking keeps reporting the same city id while the search dependency goes away.

In `MinPriceGoodHouseView`, two click handlers call `ClickTracker.trackClick` with `"" + KeywordSearchManager.getInstance().getCityId()`. One is the page-selected handler, which tracks `pageID` and stores the "10-n-5" position that the "more" handler reports. The other is the "more" button handler. Nothing else in this view uses `KeywordSearchManager`. The city id is really global state, and `app.calendar.AppConfigManager` exposes `getInstance().getCityId()`. So I am switching the import and both calls to it. I am keeping the string concatenation, the `(BaseActivity) mContext` casts and the `moreUrl` check exactly as they are. I am not adding a wrapper or passing the city id in from the host. A direct singleton swap keeps the edit mechanical, and it matches the sibling views that move the same way.

The same replacement has to happen across the other home modules. `ForYouRecommendView`, `HomestayListView`, `HomestayBrandView`, `MultipleTripsView`, `PreferentialPriceView` (city id plus start and end dates) and `PreferentialPriceTopPagerAdapter` (`getTrackId`) all need it. I still need to confirm `AppConfigManager` really holds the same values that search used to write. Otherwise tracked city ids could drift or come back empty. A test should check that both click paths send the same city id string as before.